When the app needs contacts permission again, it shows a rationale dialog. The dialog's confirm and cancel buttons are wired to listener classes with unclear names that live outside this activity, so it is hard to see or check what each button does. The two button actions should be easy to read and rely on nothing odd outside the activity. Confirm should go ahead with the pending permission request and ask the system again. Cancel should cancel the request so the denied path runs.

Right now `showRationaleDialog` builds an `AlertDialog` and passes `new ContactRequestPermissionActivity$2(this, request)` to the positive button and `new ContactRequestPermissionActivity$1(this, request)` to the negative button. The `$`-numbered names are unclear. They tell me nothing about which button proceeds and which cancels, and the real behaviour sits in separate classes. I want this activity to hold its own button logic under names that say what they do. The positive button must call `request.proceed()` and the negative button must call `request.cancel()`. Cancelling probably ends in the permission library's denied callback, which reaches `onPermissionDenied` or the toast path.

I'm adding two static nested classes, `RationaleProceedListener` and `RationaleCancelListener`, and each implements `DialogInterface.OnClickListener`. That needs the `DialogInterface` import. Lambdas would be shorter, but I don't know yet that the build targets Java 8. Anonymous inner classes would also work, but named classes make the mapping from button to action plain to read and easy to test alone. Each class keeps the same constructor shape as before, taking the activity and the request. I store the activity even though `onClick` doesn't use it, which leaves room to add activity-side handling later.

I still need to check the rest of the project for the old `$1` and `$2` classes. Once nothing uses them they should probably go, and I should make sure nothing else builds them. A test should pin down that the positive button calls `proceed()` exactly once and never `cancel()`, and that the negative button does the reverse. That guards against the two listeners getting swapped between the buttons.